The project does not compile: the places that hand a retry callback to UiUtils.choose, including both branches of ActionRunner.invoke, pass it with a type that does not match choose's parameter. The build should succeed again, with node and group selection working as before.

In ActionRunner.invoke, both the kind 0 branch and the default branch call UiUtils.choose. They pass onSelect through a cast via Object to B4.c_2, but pass onRetry uncast. choose probably expects B4.a_2 for that argument, while the field is declared with a broader function type. SectionItemsContent builds ActionRunner with onDone uncast, which fits that reading. The mismatch stops compilation. The same mismatch appears at the choose calls in NodeSearchJob and KeyEventHandler, and at GroupSheetContent construction in NodeListContent.

I will use the same cast via Object that onSelect already gets, in both branches. Retyping the fields or changing choose's signature would spread to every caller and constructor. The cast is checked at runtime, so a callback that is not really a B4.a_2 would throw ClassCastException. I still need to confirm that the lambdas passed in are of that type. A test should build the project and run invoke with kind 0 and kind 1. It should check that choose receives the NodeItem or the GroupItem along with the same retry callback, and that nothing throws.